The cash-withdrawal test checks more than it needs to. It pins the result-intent "returndata" extra and the payout row's "未知" end-date text, so it fails on harmless UI or plumbing changes. Trim it to the behaviour that matters: the request, toast, balance and bills list.

Right now CashTest waits for the cash screen to finish. It checks that the getCash request carries the bank number, that the order_cancle toast appears and that the worker balance ends at 950.5. It also reaches into Robolectric's Shadows to read the result intent's "returndata" extra and expect "success". Later it opens the bills list, waits for two payout rows and checks that the pending row shows "300.00" in money and "未知" in end_data. The result-intent extra and the placeholder date text are details of how the screen reports back and renders. They aren't the outcome users care about, so they make the test brittle. The sibling suites (ProfilePagesTest, WalletTest, LabelsTest) are being trimmed the same way.

I'll drop those two assertions and the now-unused Shadows import. I'll keep ShadowDialog and every other check, including the two-row wait and the money text, so the test still pins the request payload, the toast, the balance and the pending payout amount.